Band device managers carry their device kind in a public `state` field that reads like a connection state. The upcoming HTH device proxy should share a common base with the existing band proxies, and the device kind should be exposed as a type. This lets the service layer tell proxies apart in one consistent way.

Right now `BandDeviceManager` declares `public int state = 1`. `BraceletProxy` overwrites it with 2 and `HeartBandProxy` with 3. A comment says that number matches the device type in `ServiceManager.createProxy` and decides whether a proxy is reused. The name is misleading, and it lives only in this class hierarchy. I want `BandDeviceManager` to extend a shared `BaseBandProxy` that holds a `type` field, so the new HTH proxy can sit beside the band proxies. The subclasses then assign `type`, and the comment in `BraceletProxy` changes to match.

With the new superclass, an unqualified `BandListener` probably resolves to a different type inherited from or imported by the base. So I qualify `com.garriza.healthSDK.service.BandListener` in `setSettings` and `setListener`, in the two subclasses as well. Their `@Override` signatures must match exactly or they won't compile. I still need to check that the base keeps the old default of 1, and that `createProxy` and every other reader of `state` move to `type`. A test should confirm that requesting type 2 reuses the bracelet proxy and type 3 reuses the heart-band proxy. It should also confirm that listeners set through `setSettings` still reach the subclass fields.